In WmsCgrkAct's refresh callback, the inner loop variable is named `item1`, right next to the outer `item`. The names are easy to confuse and do not show which one is the row already in the list. The loop should read clearly and behave exactly as it does now.

In `doSuccess`, each `CaigouVo.Ruku item` from the response is matched against the adapter's data. The match compares `getFInterID()` with `==`. On a match, the adapter row is updated with `item1.refreshItem(item)` and the inner loop breaks. The only problem is the name: `item1` says nothing about the variable's role. The two are easy to swap when reading the `refreshItem` call, and the direction of that call matters. I'm renaming it `listed` because it is the entry already displayed. The same cleanup of `item1`, `it`, `str` and `obj` style names is happening in other activities at the same time.

This is a pure rename, so the comparison, the `break` and the refresh direction all stay as they are. I'm deliberately not touching the `==` on `getFInterID()`. Whether that return type is primitive or boxed probably deserves a separate look, but changing it here would change behavior. There is nothing new for a test to pin down. Any existing check that a refreshed row picks up the server values should still pass unchanged.